The progress-bar update in ViewUtils stops compiling because Progress no longer hands back primitive values for total work, work done and speed. The bar, the remaining-time label and the indeterminate state should keep behaving exactly as before with the new value types.

The listener's onProgress reads getTotalWork, getWorkDone and getSpeed and uses them directly in arithmetic and comparisons. A missing progress or a non-positive total sets the bar to -1, which shows as indeterminate. Otherwise it computes the fraction done and, when speed is above zero, the remaining time as work left divided by speed. A speed of exactly -1 clears the time label. Those getters now appear to return boxed Number-like values, so the existing expressions no longer type-check. I could cast to a specific wrapper, but that ties this code to one concrete type. Calling doubleValue() on each value works for any Number and matches the double arithmetic already used.

A null return from any getter would now throw, whereas the null check only covers the progress object itself. That is probably fine if Progress always fills these fields, but I still need to confirm it. Converting to double keeps the == -1 comparison exact for integral sources. Other callers of Progress likely need the same conversion. A test should pin down a zero total giving -1, a normal fraction and remaining time, and speed -1 clearing the time.